ChannelFragment keeps several fields that are second names for the same object. channelListView is the same view as channelGrid, closeListener duplicates callback, groupStore duplicates preferences, adapter duplicates channelAdapter, groupView duplicates groupAdapter, and visibleStates does the job of checkedStates. Each caller picks whichever name it likes, which makes the code hard to follow and easy to break. The fragment should expose one name per object, and all callers should use it.

Today onCreate copies callback into closeListener, and createView assigns channelListView and channelGrid from one findViewById. It also builds one AccountManager under both preferences and groupStore, and one ChannelAdapter under both adapter and channelAdapter. KeyHandler reads channelListView for its DPAD focus moves and closeListener on BACK. ActionHandler fills visibleStates while the other callers use checkedStates. The pairs match only because of those assignments, so any later reassignment of one name would silently split them. I'm keeping the names the rest of the code already favours (channelGrid, callback, preferences, channelAdapter, groupAdapter, checkedStates) and dropping the others.

In KeyHandler this means DPAD_RIGHT and DPAD_LEFT test and focus channelGrid, and BACK calls callback.onClosed(excludedNames). The behaviour stays the same because each old name pointed at the same object. I'll search for every other reference to the dropped fields, including files I haven't edited yet, because any leftover will fail to compile. A test should pin focus moving between the menu buttons, the grid and the excluded list, and BACK passing excludedNames to the callback.